The Router interface has several overlapping names for the same action: navigate versus navigateTo for pushing a screen, and back versus pop for stepping back. Callers mix them freely. We want one name for pushing and one for popping at every call site, so the navigation API reads consistently and the duplicate push entry point can be dropped.

In this controller, both push sites call router.navigate. One pushes the regularization feature built by RegularizationFeatureFactory. The other is in onEnter, which pushes the coordinator onto routeStack with pushRoute and then calls router.navigate(coordinator) with a completion lambda that calls navigateTo(coordinator). In Router, navigate is just a default method that forwards to navigateTo(holder, completion). Once that forwarder goes away, these calls have to use navigateTo directly. The completion argument carries over unchanged, so the ordering the comment describes still holds: pushRoute runs before the router call, and the stack already holds the coordinator when the lambda runs.

I'm doing a plain rename instead of keeping navigate as a deprecated alias. Otherwise the mix of names would just persist. The same sweep touches other presenters and coordinators, where navigate becomes navigateTo, back becomes pop, presentDialog becomes showDialog, and router.host becomes router.host(). Any remaining navigate callers elsewhere still need a look, because they will stop compiling. A test should check that onEnter still invokes the completion after the push, and that the regularization fragment ends up on top.